The exam certificate screen in the test suite only checks that a certificate URL comes back, and that URL is a bare path. The path is never resolved against the backend or loaded. The test should instead require a full URL on the test backend and an image that actually appears on screen, so that a broken certificate display is caught.

Right now the test for ExamCertificateActivity signs in, opens certificate 6402, and asserts that getCertificateUrl() equals "/certificates/6402.png". That is a relative path that nothing could fetch. The test never checks that mine.img ends up showing anything, so a certificate that never renders still passes. I want the fake backend to hand back an absolute URL built from TestHxlApplication.backend.baseUrl(), and I want the test to prove the image really loads. That probably means the backend also has to serve the PNG at that path, which I still need to check and add if it is missing.

Image loading is asynchronous, so a single check right after open would be flaky. I'll loop up to 20 times, calling TestHxlApplication.idle() while img.getDrawable() is still null, and then assert the drawable is not null. I prefer this bounded loop to an open-ended wait because a broken load fails fast. The case for a missing certificate, 6999, keeps its existing check that the activity finishes.